The fragment base class still builds on the older RxLifecycle release and reads the session user through the old AppSession field names. The rest of the app, including the activity base class, is moving to the newer library and the renamed session fields, so the fragment side no longer fits. Bring it in line so it compiles and shares one session user with activities. Dismissing the loading dialog should also leave it ready to show again.

Right now BaseFrag extends the rxlifecycle2 RxFragment. Its getAppUser reads and fills AppSession.appUser, restoring it from RecordDataRepository's logged-in info when it is empty, and otherwise only shows a toast and returns null. BaseAct is moving to rxlifecycle3 and AppSession.currentUser, and LoginInfoUtils.loadSession fills currentUser, so the fragment has to switch both the RxFragment import and every appUser use. If it kept its own field, fragments and activities would cache different users, or the build would simply break. I keep the method's logic as it is: the null check, the restore from getLoggedInInfo, the toast when there is no stored login, the setting of AppSession.loginInfo, and the dependence on activity being set in initView.

dismissLoading calls loadingDialog.dismiss(). I plan to call hide() instead, probably because showLoading reuses the same dialog instance and hiding keeps it ready for the next show. Whether the loading dialog class has a hide() that behaves this way still needs a look. Other fragments that use the old AppSession names also need updating. A test should check that getAppUser fills currentUser and loginInfo from the stored login, returns null with no login, and that show, dismiss, then show again works.